The GPS service and the logging code write out fully qualified names like android.os.Build.VERSION.SDK_INT and android.content.Context.POWER_SERVICE. Other checks right beside them use the short Build form, so the style is mixed. The version checks should read consistently and more simply, with no change in behaviour.

In GPSService, InitNotificationChannel returns early when the SDK is below O, and the foreground start passes FOREGROUND_SERVICE_TYPE_LOCATION from Q onward. Both checks spell out android.os.Build.VERSION in full. LOG does the same for SDK_INT, MODEL and MANUFACTURER and for Context.POWER_SERVICE. Its PowerManager checks are mixed: the left side is fully qualified while the right side is already the short Build.VERSION_CODES form. The cleanup is to use the short names everywhere and keep every comparison exactly as it is (less-than O, at-least Q, KITKAT_WATCH, LOLLIPOP, M, P).

The short names only compile if the imports are there. LOG already uses Build.VERSION_CODES, so Build is probably imported, but it needs android.content.Context added. In GPSService I still need to check that android.os.Build is imported, because an unqualified Build from another package would break the build or bind to the wrong class. No behavioural test applies. A clean compile, plus the existing notification and foreground-start paths still running on devices on both sides of O and Q, is enough.